The typed get and put helpers in CommonMessage use misleading parameter names. Nearly every get overload names its overload-selecting argument arr, even when it is an int, boolean, char, String or Rectangle. The Rectangle put overload also calls its value arr. Readers are pushed to think these values are arrays or are used, and the javadoc on the byte-array reader names this parameter too. Please rename them so the name says what the argument is: a value being written, or a placeholder whose value is ignored. Behaviour and the wire format must not change.

CommonMessage has pairs of protected helpers that write and read primitives, strings, byte arrays and Rectangles to and from a ByteBuffer. The get overloads take a second argument only so that Java picks the right overload by its static type. None of them reads that argument: the byte, int, char, double and long versions just call the matching buffer method, and the boolean version compares one byte to 1. The String and byte[] versions read an int length first, and the Rectangle version builds a fresh Rectangle from four int reads. Still, every one of these parameters is called arr, and the Rectangle put calls its real input arr as well. So "arr" means three things: an ignored int, an ignored Rectangle, and a Rectangle that is actually serialized. That is the whole problem. The name is a leftover that suggests array handling.

I'll call the get-side parameter ignored everywhere. It says in one word what the javadoc already says for the byte[] reader. The Rectangle put parameter becomes data, which matches the other put overloads I can see, such as the byte[] and double writers, which already name their value data. I'm not changing the get signatures, for example by dropping the dummy argument or adding named methods like getInt. Subclasses or callers may depend on the overload-by-type pattern, like the Rectangle reader calling get(buffer, rect.x). That would be a much larger change for a naming complaint.

Three edge cases need care. The byte[] javadoc refers to "the arr argument" by name, so I'll reword it to "the last argument" so it doesn't go stale. The javadoc notes on negative lengths, the x, y, width, height order, and boolean reading only byte 1 as true all describe behaviour that stays exactly as it is. I shouldn't touch the method bodies beyond the identifier. In the Rectangle get, the local rect is a different thing from the parameter, and that stays clear after the rename. I'll also check that no get or put overload outside these hunks still uses arr, so the file ends up consistent.

Parameter names aren't part of Java's binary or source contract for overriding, so subclasses that override these methods with their own parameter names keep compiling. Callers pass by position and are unaffected. Nothing else should need to change. A round-trip test is still worth having to pin the behaviour: write each type with put and read it back with get. Cover a Rectangle in x, y, width, height order, a UTF-8 string, a byte array, and a boolean byte of 2 that must read as false. That confirms the rename left the serialization alone.